The management state code across the server uses bare numbers such as 1, 3 and 4 for running, stopped and failed. In J2EEServer, creation-error handling marks applications, connectors, JDBC and JMS resources and other modules failed by writing a literal 4. The values should be spelled out by name, so the state logic reads clearly and cannot drift from the shared state definitions.

In J2EEServer's update handling, when a child is created with event type 6, the code calls setState(4) on the new object and then setFailure with the event detail. This happens for applications, connectors, the JDBC and JMS resources and the last module branch. The 4 matches the "failed" entry that the comments mention, but nothing ties the literal to StateManagement's own definition. Because J2EEServer extends StateManagement, I can use the inherited FAILED name directly. The same substitution goes through the other state-bearing classes: RUNNING, STOPPED, STARTING and FAILED replace 1, 3, 0 and 4. CatalinaThread is not a subclass, so it refers to StateManagement.RUNNING and StateManagement.FAILED instead.

This is a pure renaming. Behaviour must not change. Branches that set no state on success still set none, and the type==6 checks keep their literal, which I leave alone because it is an event type and not a state. I still need to check that the named constants hold exactly 0, 1, 3 and 4 and that they line up with stateNames indexing. A test should create each kind of child with a type-6 event and assert that the state reports failed and that the failure detail is recorded.